In ImUtils, the method that checks whether a time is at least a week before today uses misleading local names: "dayPerMillions" holds milliseconds per day, "todayMillions" holds today's start in milliseconds, and "thenDate" holds an elapsed duration rather than a date. Rename them so the code reads correctly, with behaviour unchanged.

The method takes today's midnight from getTodayStartMillis(), subtracts the given time, and divides by the number of milliseconds in a day to get a whole-day diff. The existing comment spells out how that diff works. Integer division truncates, exactly 7 days before midnight counts, 6.9 days does not, and a time after midnight gives a negative diff. The arithmetic is fine, but the names fight it. "Millions" reads like a mistranslation of millis, and "thenDate" suggests a point in time when it is really a span.

I'll rename the locals to millisPerDay, todayStartMillis and elapsedMillis and leave every expression exactly as it is. That keeps the int day constant and the long subtraction and division untouched, so no edge case can shift. These are all method locals, so nothing outside the method needs to change. The existing boundary behaviour is what a test should hold: 7 days versus 6.9 days before midnight, and a time after midnight.